On the face-detection screen, a photo that cannot be opened or decoded leaves the user stuck on a blank or loading screen, with no message and no way forward except the back button. The detection step can also keep the loading overlay up forever if it fails partway. When a face is chosen, the eye-selection state from an earlier face can carry over. The photo's input stream is also left open after decoding. The screen should tell the user the photo could not be opened and close. It should always leave the loading state, and start each face with clean eye selection.

Right now `setPhotoeeee` wraps the whole load in a try whose catch block is empty, and the doc comment says so openly: any exception is swallowed. If the URI or file cannot be read, or the bitmap comes back unusable and something later in the block throws, nothing happens. `detectingFaces()` is never reached and the user sits on an unfinished screen. I want that catch to show a long toast with a photo-error string and call `finish()`. I also want to update the comment to say so. Closing the screen is better than retrying or showing a placeholder, because without a photo there is nothing useful this activity can do.

The detection thread has a related dead end. If the `findFaces`/`getMidPoint` loop throws, the catch does `return`, which skips building and sending the `GUIUPDATE_SETFACE` message. That message is what ends up hiding `trLoad`, so the overlay probably stays up for good. I'll set `faceCount = 0` in the catch and let the code fall through, so the UI update still runs and treats it as "no faces found". I still need to look at how the handler deals with a zero count, to be sure it shows the no-face path sensibly.

In the handler that applies a selected face, `e1PointPos` and `e2PointPos` are already cleared so the editor does not reuse old points. `select2Eye` is not cleared, so a flag left over from a previous face could put the editor straight into second-eye mode. I'll reset it to false next to the points. For model 1, both decode sites pass `openInputStream(...)` directly into `decodeStream`, and that stream is never closed. I'll keep it in a local and close it after decoding, in `setPhotoeeee` and in the background loader alike. The same pattern in the overload-eyes activity gets the same treatment. Try-with-resources would be tidier, but I'm matching the explicit style already used here, probably because of the project's minimum API level. If decode throws, the close is skipped. `decodeStream` normally returns null instead, and the outer catch still handles any failure.

The test should build the activity on a file holding only a few garbage bytes, with model 3. It should then check that the latest toast text equals the photo-error string and that the activity is finishing. The test's setup can share a helper that opens the activity for any file, so the valid-photo case and the broken-photo case go through the same path.